The command-line installer's option validation uses a validator class that lives only inside the installer. That logic should be shared through the sdw util package, so other command-line entry points can validate options the same way without duplicating it, while installer behaviour stays unchanged.

Right now `Install.validOptions` returns true when the map is empty, because the validator isn't built for that case. Otherwise it builds a `ValidateOptions` from `this.log` and the command-line map. There is no import for that class, so it probably sits in the same package as the installer, where only the installer can use it. I want the validation in a shared spot. Moving it to `oracle.dbtools.sdw.util` under the name `ValidateCmdOptions` makes it clear that it checks command-line options, and the new name probably avoids a clash with other "options" types in the util package. I'd rather move it than add a thin wrapper next to the installer, because a wrapper would leave two places to maintain.

In this file the change is just the import, the local variable type, the builder call, and the comment that names the class. The early return for an empty map stays exactly as it is. In other files, the old class needs to be moved or deleted, and any other references to it need checking. A test should show that an empty map still returns true, and that a valid map and an invalid map give the same results as before the move.